The search field composable still has leftover parameter names that are hard to read: `q` for the query text and `stateDelegate` for the search state. It also uses fully qualified type references and a hard-coded container color instead of the shared palette. Please give it clear, readable names and take its colors from the app's theme tokens, as the other UI files are doing, so the screens stay visually consistent and easy to maintain.

`SearchField` takes `q: String` and `stateDelegate: State<com.dorberio.music.data.SearchState>`. It checks loading with a fully qualified `com.dorberio.music.data.SearchState.Loading`, even though `SearchState` is already imported at the top of the file. It also paints both the focused and unfocused container with a literal `Color(0xFF24262C)` while using `Text` and `Red` tokens for the text and cursor. I'm renaming the parameters to `query` and `searchState` and using the short `SearchState` name, which the existing import covers. For the container I'm using the `Panel` token; `SearchTabs` already relies on `Panel2`, `Wine` and `Line`. The same cleanup is happening in `SiteHeading`, `MusicIcon` and `SearchTabs` (`tabDelegate` becomes `selectedTab`), so this keeps the search screen consistent with them.

Because the parameter names change, any call sites that pass `q =` or `stateDelegate =` by name must be updated. I still need to look at where `SearchField` is called. I'm also assuming `Panel` is exactly `0xFF24262C`. If it isn't, the field's background shifts slightly, so I'll check the token's value. Behavior should otherwise stay the same: each edit still calls `onQueryChange` and `vm.search`, and the progress bar shows only while the state is `SearchState.Loading`. A UI test should confirm the indicator appears only for Loading and that typing still triggers both callbacks.